HomeAdapter's row setup still uses ButterKnife's static helper to find its text and image views. We want this adapter to stop depending on ButterKnife, with rows rendering and recycling exactly as before, so that the list no longer needs that library for these lookups.

Right now HomeAdapter's getView inflates R.layout.item_home when convertView is null. It then fills ViewHolder.tvContent and ViewHolder.imageView through ButterKnife.findById on R.id.tv_item_list and R.id.img, and stores the holder in the view's tag. ButterKnife is used here only as a typed findViewById helper. Plain findViewById does the same job. With the generic signature, the result goes straight into TextView and ImageView fields without a cast. So I swap both calls and drop the ButterKnife import. The holder and tag recycling stay as they are.

The comment about skipping lookups on recycled rows still holds. Other classes probably use ButterKnife too, and those need a separate look before the dependency can go from the build. The newly added Robolectric tests exercise screens whose grids and list rows are built by adapters like this one. A test should check that an inflated row still shows the entry's text, and that a recycled convertView reuses its holder.